The IVR manager sets order statuses, fulfillment success indicators and password-reset return codes as bare string literals scattered through the class, and it branches on the result of submitting a subscription order using bare numbers 0 to 3. The same text is repeated in several places, and the "ain" service name is repeated in the ASAP service as well, so a typo or a one-sided edit would silently break callers that compare these values. The values should each be defined once and used consistently, while the strings callers receive and the outcomes of each path stay exactly as they are today.

Right now addService writes "Exception - checkout error" into the order status when checkout fails, then a few lines later tests for that same literal to decide whether to stop before submitting. After submitSubscriptionOrder it switches on the raw values 0, 1, 2 and 3, mapping them to "Successful", "Exception - order cancelled", "Exception - order created with error" and "Exception - no order created". Cases 3 and default both log a CRIS comment and set the no-order status. Elsewhere, the fulfillment paths and the stub branches for test CANs set "FULFILLMENT_REQUEST_OK" or "FULFILLMENT_REQUEST_FAILED", and the password reset uses "pass", "fail" and "ain".

The trouble is that these values are a contract with whatever reads the responses, yet nothing ties the writer to the reader. The checkout-error check in particular only works because two copies of the same literal happen to match. The integers in the switch mean nothing unless you go and read the order flow manager to see what it returns.

I'll give each value a single named home next to the type it describes. Order status texts go on OrderStatus as CHECKOUT_ERROR, ORDER_SUCCESSFUL, ORDER_CREATED_AND_CANCELLED, ORDER_CREATED_WITH_ERROR and NO_ORDER_CREATED. Success indicators go on FulfillmentResponse, the return codes go on PasswordResetResponse as RETURN_PASS and RETURN_FAIL, and the service name goes on PasswordService as SERVICE_AIN. The submit result codes belong to OrderFlowManagerImpl, since it produces them: ORDER_CREATED_SUCCESS, ORDER_CREATED_AND_CANCELLED, ORDER_CREATED_NOT_CANCELLED and ORDER_NOT_CREATED. I could put everything in one shared constants class, but then the values would sit away from the types that own them. Whether some of these already exist needs a look before I add them.

The constants have to be static final, with values equal to the old literals character for character, because external callers compare the strings. The integer ones also have to be compile-time constants, or the switch case labels won't compile. The default branch stays as it is, so any unexpected code still logs a CRIS comment and reports no order created. The log messages that embed "FULFILLMENT_REQUEST_OK" and "FULFILLMENT_REQUEST_FAILED" inside their text stay as plain text, and so do the stub CAN literals such as "201220501". In the password reset catch block, the early return when the code is already pass keeps its current behaviour. Only the comparison changes to use the constant.

The same "ain" literal appears twice in ASAPService, in its test main method and in the branch that builds the request. I'll switch those to PasswordService.SERVICE_AIN too, so the manager and the ASAP service can't drift apart. I should also search the project for any other copies of these status strings or raw result numbers, for example wherever OrderFlowManagerImpl returns its codes, and point them at the same constants.

A test should pin the constant values to the exact strings and numbers used before. It should also drive addService through each submit result, including an out-of-range one, and check the status text and whether a CRIS comment is logged. It should confirm that a checkout error still skips submission. For the password reset, it should check that a successful reset followed by a failing comment insert still returns pass, and that the AIN and VM comment texts follow the service name.